Static resource callbacks like the hero-list loader in the troop configuration screen still go through the old `ImageLoadCallback` interface and `ResourceLoader` singleton. Other callers are moving to a single static-resource manager. Reading heroes.json should use that same manager so there is one consistent path for cached static files.

Right now `TroopConfigActivity$20` implements the generic `ImageLoadCallback`. In `onLoadSuccess` it reads "s1-res/game/stzb/heroes.json" through `ResourceLoader.getInstance().read(...)`. If the bytes are not null, it decodes them into a `HeroList` with `JsonParser`. The groups.json loader, the district loader and the friend fragment are moving to `StaticResourceManager`, with its nested `ResourceCallback`. `CommentConfig` is dropping `StaticResourceCache` for the same manager. Leaving this class on the old types would keep a second entry point alive and block removing it.

The change is mechanical. I swap the two imports for `StaticResourceManager`, implement `StaticResourceManager.ResourceCallback`, and call `StaticResourceManager.getInstance().read(...)` with the same path. The null check and parsing stay as they are. I still need to confirm that `ResourceCallback` declares `onLoadSuccess(String)` with a matching signature, because the `@Override` depends on it. I also need to confirm that `read` keeps returning null for a missing file. The code that registers this callback probably needs a look too. A test should pin down that a present heroes.json still fills the hero list and that missing bytes leave it untouched.